Several generated-style binding classes, including PersonDetailsBinding, set text through a project-local BindingAdapters helper instead of the standard data binding TextViewBindingAdapter. They also cannot receive their view model through the generic variable-setting path, so code that binds by variable id silently does nothing. Text binding should use the stock adapter, and the view model should be assignable by its BR id.

Right now PersonDetailsBinding reads getPrimaryText and the secondary text from the DoctorDegreeViewModel under the 0x3L dirty mask. It then passes both values, possibly null when there is no view model, to BindingAdapters.setText from the project's own adapters package. I want it to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the same change I am making across the sibling bindings. I will probably also have to drop the old helper import. The null case matters: with no view model, null still goes to setText for both views. TextViewBindingAdapter.setText does accept a null CharSequence, but I should check that it clears the text the way the old helper did. I will update the comment so it names the new adapter. The change is an import and call-site swap, not new logic, so the dirty-flag handling stays the same.

The class has no setVariable override. Generic callers, such as adapters that bind items by BR.viewModel, therefore get false and the view model is never set. I will add an override that handles BR.viewModel by casting to DoctorDegreeViewModel, calling setViewModel, and returning true, and returns false for any other id. A test should check that setVariable(BR.viewModel, vm) returns true and fills both text views. It should also check that an unknown id returns false, and that a null view model leaves both views empty.